Preference and device helpers are split across several utility classes (PreferenceUtils, DeviceUtils, and AppUtils2 with a putString method), so each task reaches stored city, IMEI and login flags through a different class and method name. The registration SMS-check task should read and write these values through the same single helper the rest of the app uses, so there is one consistent place for stored settings.

SmsCodeCheckTask builds a RequestLoginDto when SessionStore has no current value. It takes the city id and IMEI from PreferenceUtils, and after a "0" result it stores the username with PreferenceUtils.putString. The click handlers already go through AppUtils2, and AddressListTask still uses DeviceUtils. I am moving everything to AppUtils2: getCity and getImei for the login request, and saveString for writes. It is clearest to name the writer saveString everywhere, including the click handlers that now call AppUtils2.putString, and not to keep both names side by side.

This task only needs a changed import and three call sites. The argument order (context, key, value) and the "username" key stay the same, so the stored data does not move. I still need to check that AppUtils2's getCity, getImei and saveString use the same preference file and keys as the old helpers. Otherwise users who are already logged in would lose their city or username. I also need to check the files not in view for any leftover PreferenceUtils or DeviceUtils callers before those classes go away. A test should confirm that a successful SMS check stores the username, that AppUtils2 reads it back unchanged, and that the login request carries the stored city id and IMEI.